The cache-login screen calls the user-type sync through a service that lives in the shared base module. That sync behaviour belongs with the user-center library and should be reached from there. The aim is to decouple base from user-center logic without changing what happens on cached login.

After a cached login, CacheLoginActivity checks whether loginType equals 3 and accessKey is non-empty. If so, it calls syncUserType on UserCenterService.INSTANCE from com.gs.android.base.service, passing the access key, the activity, the loginType == 3 flag and the "sdcard" intent extra. Otherwise it falls back to AgreementTask.check with the same flag and extra. The sync logic is being moved into the user-center library, which probably means the base copy is going away. That would leave this call site pointing at a class that no longer exists.

I'll point the import at com.gs.android.usercenterlib.service.SyncUserTypeHelper and call its INSTANCE.syncUserType with exactly the same arguments. The branch conditions and the AgreementTask fallback stay as they are. I prefer relocating the helper to keeping a thin forwarding wrapper in base, because base shouldn't know about user-center internals. Other callers of UserCenterService.syncUserType still need a look. I also need to confirm that this module depends on usercenterlib. A test should check that a cached login with loginType 3 and a non-empty accessKey goes through the new helper, and that other cases still reach AgreementTask.check.